When two or more enemies reach the base in the same tick while the last shield bar is left, the game misbehaves. The first hit ends the game, and the next hit still tries to take away a bar that no longer exists. An enemy that hits the base can also be handled a second time as shot in that tick. The extra hits in the tick that ends the game should cost nothing, the game should end cleanly at shield 0, and the test should cover this case.

At present reducesShield plays the shield sound and detaches shieldSpriteArray.get(shield - 1). Its comment says this requires shield >= 1. In the collision loop for svirusArray and mvirusArray, the base-hit check and the two shot checks are separate ifs. So one enemy can be counted as a base hit and then also as shot. When a second enemy reaches the base after shield has dropped to 0, reducesShield indexes at -1. I will add an early return when shield is 0, because extra hits in the tick that ended the game should do nothing. I prefer this to guarding every call site. I will also chain the checks with else if, so each enemy is handled by only one branch in a tick. I will drop the "requires shield >= 1" note from the comment.

The test waits for shield 1. It then pins the warps and enemies at (0, 0), away from the base, until at least three are out. After that it moves the first and third enemies onto the turretbase scene coordinates and idles one tick. It asserts that shield is 0, that the music has stopped, and that the saved score is still kept. Using the first and third enemies probably tests how the loop behaves when an item is removed partway through.